GetTurnViewPicTask_enterprise carries clutter. It has an unused import and a local list in doTask that is built and never read, and the fail callback's parameter has a vague name. Tidy it so the task is easier to read. Behaviour must stay exactly as it is.

In doTask, the code builds an AppIdDto from AppSystem's app id. It creates a local List<HotSpotNewsDTO> named list, which nothing ever uses, then assigns hotSpotNewsDTOs from HttpRequestUtil.getTurnViewInfo. That dead local is the only reason java.util.ArrayList is imported. I'm removing both. java.util.List is still needed, probably for the hotSpotNewsDTOs field, so it stays. The fail override takes a String called fail, which has the same name as the method itself. The body never reads it and always passes the fixed "get turnview error" to iAddResult. I'll rename it to errorMessage so its role is clear.

This is the same tidy-up I'm doing elsewhere: giving placeholder callback parameters meaningful names and dropping redundant code. A parameter rename doesn't affect the override, so callers are untouched. I'm deliberately not making fail forward errorMessage to iAddResult, because that would change what listeners receive. A check only needs to confirm that the class compiles and that the success and failure paths report exactly what they did before.